LocationUtils now exposes the current city code and display name as the Kotlin properties `location` and `locationName`. The old `getLocation()` and `getLocationName()` calls in the home screen's city-switch listener, and in other callers, no longer compile. Update them to read the properties so the build works again and city switching, banners and toasts behave exactly as before.

The change-city listener reads `LocationUtils.getLocation()` to reset `cityStr` when there is no network. On success it reads `LocationUtils.getLocationName()` twice: once right after `setLocation`, and again inside the runnable posted to `MyApp.handler` a second later for the toast. With LocationUtils now offering these as properties, those getter calls probably no longer resolve from Kotlin. I switch each one to `LocationUtils.location` or `LocationUtils.locationName`. `setLocation("BJ")` and `setLocation("GZ")` are still called as functions and compile as they are, so I leave them alone.

The read inside the delayed runnable has to stay inside it. If I cached the name in a local, the toast could show a stale city, and the comment says the name is deliberately read again when the toast fires. The same rename is needed in MainHomeFragment, MainTypeFragment, MainFindFragment and LoginForCodeActivity. I should search for any remaining `getLocation` and `getLocationName` callers. MainMineFragment needs the opposite adjustment for UserUtils, now using `getUser()`, `setUser()`, `isLogin()` and `getToken()`. A test only has to confirm the build compiles and that a manual city switch still updates `cityStr` and shows the new city name in the toast.